In the login request handlers of LoginActivity, the response-header parameter of onSuccess and onFailure carries the meaningless name "a". This makes the async HTTP callbacks harder to read and maintain. It should get a descriptive name that says what the argument holds.

When the login form is submitted, LoginActivity posts to PublicMembers.URL.LOGIN_REQUEST through an anonymous AsyncHttpResponseHandler. Both overrides, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), name their Header[] parameter "a". The other parameters already have clear names: statusCode, responseBody and error. The one-letter name gives a reader no hint that it holds the HTTP response headers. I will rename it to "headers" in both callbacks so it matches the naming of its neighbours and what the library passes in.

This is only a rename. The method signatures keep the same types and order, so the @Override contract with AsyncHttpResponseHandler does not change, and prgDialog handling and the rest of each body stay as they are. I still need to check whether either body refers to "a". If it does, those uses must change too, or the code will not compile. No other file should need changes. There is no behaviour to test beyond confirming that the project still builds and the login callbacks still fire.